Component labels used for analytics are currently taken from a field on the personalisation manager that no longer reflects where the personalisation data lives. Both the component label lookup and the article-click source attribution should read the current block contexts, so that tracking reports correct labels and XROAD attribution.

Right now getComponentLabel and trackArticleClick in BaseTrackingViewModel reach straight into personalizationRepository.componentLabels. getComponentLabel casts the map entry for the component id to a String. trackArticleClick checks whether the component id, with a null id looked up as "", is a key in that map to choose between ArticleReferenceSource.XROAD and NONE. The personalisation data is now exposed through getBlockContexts() on PersonalisationManager, so reading the raw field probably gives stale or empty data. I'll switch both call sites to getBlockContexts() and not keep a second field in sync, because one accessor is the single source of truth.

The null-id handling and the cast stay as they are. A missing key still gives null from getComponentLabel. I should check whether componentLabels is still used anywhere else before removing it. A test should check that a component whose id is present in the block contexts gets XROAD and its label. It should also check that an absent id, including a null id, gets NONE.